The view lookups in the verification result fragment, and in several other screens, dialogs and list adapters, reference R.ViewId instead of the standard generated R.id class, so they don't resolve. The result screen should bind its amount, taxpayer, tax office, date and certificate fields normally.

Right now bindViews in CyjgFragment looks up tv_jehj, tv_nsrmc, tv_nsrsbh, tv_swjg, tv_tfrq and tv_spzh through R.ViewId. Elsewhere in the file, resources go through the usual generated nested classes like R.layout, and view IDs should go through R.id. The R.ViewId name is unclear and probably doesn't line up with the generated resource class, so these lookups either don't build or point at the wrong constants. The fix is simply to reference R.id with the same ID names. I'm not adding a wrapper or alias class, because that would hide the problem instead of matching standard resource access.

The same pattern shows up in WszmcyScanJgActivity, SearchFragment, QygtgshglFragment, FwxxckFragment (including its @ViewInject annotation), and both taxpayer dialogs, so all of them need the same swap. A project-wide search for R.ViewId should confirm none remain. A useful check is that the project compiles, and that opening the result fragment with a "sysj" argument fills all six TextViews without a null view.